When a rich text object is upgraded to a text box, its alignment and tab leaders come out wrong. Right-aligned paragraphs show as centred and the other way round. Vertically centred text lands at the bottom. Underline and hyphen leaders are swapped. The box also ignores the text object's auto fit, so it does not grow with its text. The RTF parser should store these keywords as the integer codes the upgrade expects.

The parser turns flag keywords into integers by their position in the flag tables in ObjTmpl. Today paraalign is ordered ql, qc, qj, qr, qd, so \qc gives 1 and \qr gives 3. txtvalign is ordered vertalt, vertalc, vertalb. tablead puts tlhyph before tlul. The text box upgrade in URptV7XTextObjTask reads these integers with a different meaning: right is 1 and centre is 3 across, bottom is 1 and centre is 2 down, underline is 3 and hyphens is 4. So every non-default value except justify, distributed, dots and equal sign is misread. I could add mapping code inside the upgrade, but reordering the flag tables gives the parser the codes the upgrade already uses, and each table keeps its display names in step. Left and top stay 0, and dots and equal sign keep their places. I also need to set box.vAutoSize from textObj.autoFit, because the upgrade does not copy auto fit over now.

In the existing parser test, \qc now gives 3 instead of 1, so that assertion changes. A new test should parse \vertalc, \qr, \tlul and \tlhyph together. It should pin down that the document's txtvalign is 2, the first paragraph's paraalign is 1, and the second paragraph's two tabdefs carry leaders 3 and 4 in order.